`px:html-break-detect` always names the sentence spans it creates "s1", "s2" and so on. That clashes when several documents, or several passes, are later merged, and it cannot be adapted to a caller's own id scheme. Callers should be able to choose the prefix through an `id-prefix` option, with "s" staying the default. When the step runs more than once, numbering should start over each time.

Today each new sentence span gets its id from the literal "s" followed by the field `n`, incremented. The do/while loop retries until `ids.add` accepts the id, which skips any value already used as an id in the source document. Both `ids` and `n` are instance fields, and `run()` only adds to `ids`, never clears it. So if the same Step instance runs again after `reset()`, the counter carries on from where it stopped, and ids from the previous document still count as taken. I read an `id-prefix` option in `run()`, defaulting to "s" so current output stays the same, and keep it in a field for the span-writing code. At the start of each run I clear `ids` and set `n` back to 0, before collecting the document's existing ids.

An empty prefix would give purely numeric ids. I leave that to the caller rather than rejecting it. Because of the collision loop, a prefix that matches existing ids such as "p" still yields unique ids. The step's XProc declaration probably needs the new option declared, and that still needs a look. I also update the class javadoc. Tests should cover: default ids s1, s2…; a custom prefix; skipping an id already present in the input; and a second run restarting at 1.